Several small faults in the time-bank detail screen need fixing. Tapping the save action before the record has loaded crashes the screen instead of telling the user to wait. The map location popup shows the wrong field as its heading; it should show the record's title. The call-permission result handler can crash if the result arrives with no entries. Opening Baidu or Gaode maps breaks when the address contains characters such as "&" or "#", or when decoding the stored address fails on bad input. Each should degrade gracefully or show the right data.

The save action calls httpProxy.saveTimeBankRecord with "" + dataBean.getId(). The comment above it says dataBean must already be loaded, but nothing enforces that. If the user taps before the detail request returns, dataBean is null and getId throws. I want an early return with a short toast ("数据未加载，请稍后再试") so the user knows to wait and nothing is sent. A disabled button is another option, but it would need state handling in other places. The guard keeps the fix in one spot.

In the map popup, mTitle1Tv is filled from dataBean.getName(). The heading should be the record's title, so I switch it to getTitle(). The address and contact fields below it stay as they are. onRequestPermissionsResult reads grantResults[0] for request 201 without a length check. Android can deliver an empty array when the request is interrupted, which would throw an index error. Adding grantResults.length > 0 before the index treats that case as not granted. The existing null check on dataBean before callPhone stays.

The map launch has two problems. URLDecoder.decode throws IllegalArgumentException on a malformed "%" sequence, and only UnsupportedEncodingException is caught, so a bad stored address crashes the screen. Catching both leaves address as "", which matches the comment that the map app is still launched with an empty address. The second problem is that the decoded address is pasted into the URI raw. An "&" then splits the query, and a "#" starts a fragment, so the map app gets a cut-off address. Wrapping it in Uri.encode for both the baidu and gaode URIs keeps the whole address as one parameter value. I'll update the comment, which says the address is not encoded again, so it matches the new behaviour.

Tests should cover these cases. A save tap with null dataBean shows the toast and makes no request. An empty grantResults array does not crash. An address containing "&" or "#" comes through whole in the query value. A malformed percent sequence in the address does not throw.